The CRM code types still compile against the com.drasavo.commons and com.drasavo.scout packages. They need to build against the Eclipse Scout framework (org.eclipse.scout) instead, so the code types keep working once the in-house framework copy is retired.

This SQL-backed code type imports ProcessingException, SERVICES, AbstractCodeType, CodeRow and ISqlService from the com.drasavo packages. Its behaviour does not depend on those packages. It loads its codes from a query at load time, and its id is the simple class name. All that needs to change is where these types come from. Most map straight across: commons.exception, commons.service becomes org.eclipse.scout.service, and scout.shared code becomes rt.shared. ISqlService is the exception. In Scout it lives in org.eclipse.scout.rt.server.services.common.jdbc, not under a shared "sql" package, so I have to point it there.

The other code types in this package need the same import swap, including the ones that use NVPair, CollectionUtility, StringUtility, CODES and ICode. AbstractClobSqlCodeType also moves from BsiLogger to IScoutLogger and ScoutLogManager. I keep the class bodies unchanged apart from that logger field. A clean compile and the existing code-loading tests should confirm that the Scout signatures of execLoadCodes and SERVICES.getService still match how the code uses them.